In the file-scanning helper in Util, the flag recording whether an HTML file is one of our bookmark exports is called `pb`. The name says nothing about its meaning, so readers must trace the loop to understand it. Rename it to something self-explanatory, with no change in behaviour.

The method walks the files, and for each one ending in .html, .xhtml or .htm it reads lines in UTF-8. If a trimmed line starts with "<meta" and holds both name="generator" and content="PelriRa Bookmarks Export", it sets the local boolean `pb` to true and breaks. After the reader is closed, it adds the file name to `men` only when `pb` is set. The logic is fine. The problem is only that `pb` is opaque. I'm renaming it `isBookmarksExport` so the final check reads as what it means.

The flag is a local, so only its declaration, its assignment inside the meta-tag check, and the final `if` need to change. Nothing outside the method can see it. I'm leaving `men` and the rest alone to keep this a pure rename. No behaviour changes, so the current tests should pass as they are. A test could still confirm that only files carrying that generator meta tag are listed.